Batch-editing a worksheet row's time-range field crashes when the stored range has only a start time and no end time. It should instead upload the range with an empty end time. Partially filled date ranges are valid input and must not take down the screen.

When building the upload value for a time-range field, the presenter reads `timeList.get(0)` for the start and `timeList.get(1)` for the end. Each value is converted with `DateUtil.getChinaDateStr` if it is non-empty, and becomes an empty string otherwise. The emptiness check only covers an element that exists. If the list holds a single entry, `get(1)` throws an index-out-of-bounds exception before `TextUtils.isEmpty` can run. That is probably what happens when a user sets only the start time.

I'll guard the end-time lookup with `timeList.size() > 1` ahead of the emptiness check, so a missing element falls through to the same empty string an empty one gets. This keeps the existing output shape, ["start","end"] with a blank second slot. The start lookup still assumes at least one element. Whether the list can ever be empty needs a look at where `timeList` is populated; I'm leaving that path unchanged for now. A test should pin down three inputs: a one-element list, a two-element list with an empty end, and a full pair.